Several places in TowerBullet clear the bullet's image with an explicit cast on a null argument. The cast adds noise and ties these call sites to a particular image type for no clear benefit. I'd like these calls to simply pass null, with no change in how freezing, area-hit or type 9 bullets behave.

Four call sites in TowerBullet hide the sprite by calling setImage with null cast to Drawable. These are the type 13 branch that calls hitNearbyEnemies, the branch that calls freezeNearbyEnemies, the type 13 phase transition that also sets freezeDuration and lastFreezeTime, and the type 9 path where the target is no longer targetable and state becomes 3. The cast does not change which object is passed. It only matters for overload resolution. If setImage has one single-argument overload taking a reference type, a bare null resolves to it and the cast is redundant.

Before dropping the cast I need to check setImage on Sprite2 and its ancestors. A second one-argument overload with an unrelated reference type would make a bare null ambiguous and fail to compile. In that case the cast has to stay. Behaviour should be identical. The image is still cleared at the same points, and the surrounding phase, state and timing logic stays untouched. A build check is the main safeguard. A test could also pin down that the bullet ends with no image after a type 13 hit and after a type 9 target becomes untargetable.